The shared empty-list singleton used as a default all over the codebase has an unclear name, `hm0`. Readers of UI state defaults, adapters and response wrappers can't tell what it is. It should carry a descriptive name that says it is the shared empty list, and every use should follow.

In the UserMineUiState copy-style constructor, two masked defaults reach for `hm0.b`. One is the device list inside the default UserMineSmartDeviceFloorUiState. The other is the list used when bit 64 is set. Elsewhere, adapters, LifePagerResp, HomeSyncResult.EMPTY, listOf with no arguments, and several state updates also start from `hm0.b`, and in one spot from `hm0.INSTANCE`. Every one of them means "empty list", but nothing in the name says so. That makes it hard to see, for example, that an adapter starts with zero items.

I'm renaming the class to KotlinEmptyList. That is a pure rename, not a switch to Collections.emptyList(). Swapping the value could change identity or equality checks that depend on the shared instance, such as HomeSyncResult.EMPTY. Both the `b` and `INSTANCE` accessors stay as they are. Every reference has to move together, including code comments that name `hm0.b`. Beyond the call sites I have, there are further files to update, and I still need to search the project for any remaining `hm0`. A test should confirm the mask-64 default and the smart-device floor default are still empty lists.